The community main screen's view model no longer builds against the reworked data models. The community model's fields have new names, the user's author is now read as a property, its ranking may be null, and the manager-list call can succeed with no data. The view model needs to match these models, and a success without data should change nothing, just as a failure does.

Today, on a successful `getManagerList`, the view model passes the result straight to `buildCommunity`. That function builds a `Community` using `communityId`, `creator`, `managers` and `defaultImageRes`, and reads the user through `user.getAuthor()`. Under the new models these names are probably `channelId`, `owner`, `supervisors` and `headerImageUrl`, plus an `author` property. `ranking` is probably nullable, and the success value can be null.

For a null success I return from the `onSuccess` block. That matches the failure branch, which leaves the community and the user's ranking as they are. Mapping null to an empty list would instead publish a community with no supervisors, which I don't want. I feed `imageResources` into `headerImageUrl` unchanged, so its type still needs a look against the new model. I also need to check the other callers of `Community` and `getAuthor()`.

The ranking logic stays the same. The creator check wins, so a creator who is also a manager becomes Owner. A user who is neither keeps their ranking, and the stored rank is untouched. Writing `ranking!!` to `userRank` is sound because the value was set one line earlier.

Tests should cover three things:
- A null success leaves `communitySource` and `userRank` unchanged.
- A creator who is also a manager becomes Owner.
- A user who is neither keeps their prior rank.